In the My Ads list, rows for ads without a photo behave wrongly. The "no photo" note is hidden exactly when the ad has no photo and shown when it has one. A waiting ad whose status has a label can leave its moderation status area hidden. Recycled rows can also keep a stale tap action on the answers count. Users should see the correct status and photo note on every row.

In MyAdsAdapter the visibility of nophotoTitle is inverted. It is set INVISIBLE when noPhoto is true and VISIBLE otherwise. Its siblings photo, noPhotoContainer and addPhotoTitle all follow noPhoto the right way, so the fix is to flip the two values, not to rework the logic. In the moderation block, the branch for a status with a labelRes other than -1 sets the label text and hides actionShowReason. It never makes moderationLayout visible, though the final else branch sets it to GONE. A row that went through that else branch before keeps its layout hidden after recycling, so the text is written into an invisible view. I set moderationLayout to VISIBLE explicitly in that branch. The branch above it already sets VISIBLE on something, and that still needs a check.

The same recycling issue hits answersValue. A listener is attached only when answers > 0, so a reused view can keep a click handler from an earlier ad. Clearing it with null in the else branch keeps each bind self-contained. A test should add a waiting ad with status "new" and no photo, then assert that moderation_label is shown with the myads_status_new text and that nophotoTitle is shown.